The store order list formats each row's creation date with a direct call on DateFormats. Elsewhere, such as the my-orders list and the buyer request screen, the same helper is reached through its shared INSTANCE. This adapter needs to follow that convention so it builds and its dates match those screens.

In bindViews, the store order adapter writes the date with DateFormats.dateTimePeriod(storeOrder.created_datetime), calling the helper as if it were a plain static or object member. Other callers reach it as DateFormats.INSTANCE.dateTimePeriod, including the Java request activity and the my-orders adapter I am updating alongside this one. So DateFormats is probably shaped so that the shared instance has to be named explicitly. I still need to confirm how it is declared. I could instead give DateFormats a static entry point so every caller keeps its current form. That would change the helper for the whole app, though. Routing this caller through INSTANCE matches the others and leaves DateFormats itself alone.

Only the receiver of the call changes. The argument, the "Order#S…P…" label and the quantity text stay as they are, so the displayed text should not change. Any remaining direct calls elsewhere still need a search. A test should bind a row with a known created_datetime and check that the date text equals what DateFormats.INSTANCE.dateTimePeriod returns for that value.